The periodic table screen still calls the old sheet dialog helper and the old element card content class. Both have been replaced elsewhere in the project, so this screen no longer builds. It should use the current dialog and card content again. Nothing visible should change: the table still opens as a sheet tagged "ptable" at 0.92 height, and tapping an element card still selects it.

Right now PeriodicTableUi opens its sheet through SheetDialogs.SheetDialog. It passes onClose, the "ptable" tag, a modifier built with c(0.92F), a ContentLambda holding every state holder, and the flags 3510 and 0. Each element card is a ClickableCard whose body is an ElementDetailContent built from el, weightLabel, lang, configText, onSelect, name and englishName. Both targets have moved: the dialog now lives in the tagged dialog composable, and the card body is a different content class. So I am repointing the two call sites and the import. I could instead keep a thin SheetDialogs wrapper that forwards to the new dialog. That would leave two names for one thing, so I am calling the new one directly.

The risk is in the arguments. I am keeping the lambda keys (-204864442 and -791050853), the argument order and the changed flags exactly as they are. That only holds if the new dialog's parameter order and defaults match the old one, and I still need to confirm that against its declaration. The same goes for the constructor of the new card content class, which should take the same seven values in the same order. ActionLambda now takes a UiModifier instead of Modifier, so any modifier this file hands down to ElementCell probably needs a look too. A test should confirm three things: the sheet opens with the "ptable" tag at 0.92 height, closing it calls onClose, and tapping a card passes the right element to onSelect.